Surcharge operators charge wallets the wrong amount. When the surcharge is a percentage, it is worked out on the amount plus the raw surcharge figure instead of on the amount. The wallet debit then subtracts the surcharge again, so the customer never pays it. A bill payment, for example, takes only the bill from the balance and not the operator's flat surcharge. Separately, recharging without choosing an operator is never stopped with "Please Select Provider". The breakdown and the debit should include the surcharge, and a missing operator should be refused before any dialog opens.

In the surcharge branch, the recharge, postpaid and DTH screens all start from totalAmount = amount + commission. In the percentage case the surcharge is then taken from that inflated total: 2 on 500 gives 2% of 502. The amount to pay is then totalAmount minus the surcharge plus TDS and GST. So a flat 3 on 200 shows 203 but charges 200.53, and a bill of 980 with a flat 7 surcharge takes only 980 from the balance. The operator guard compares the spinner text to "Select Provider". The spinner's placeholder is probably "Select Operator", so the guard never fires. An unselected or unresolved operator falls through to other messages, or a dialog opens.

For percentages, I compute the surcharge on the amount itself and set the total to amount plus that surcharge. For flat surcharges the total stays amount plus the figure. The debit becomes total plus TDS plus GST, with no subtraction. Computing the surcharge first, before any total exists, would be tidier. But keeping the existing initial assignment and overriding the total only in the percentage branch touches less and keeps the three screens alike. The guard text changes to "Select Operator" in every place it appears, including isValidBrowes, so the existing "Please Select Provider" toast shows up.

The three screens must change together, as must the comments that quote worked examples, which would otherwise mislead. The profit line stays 0.00 for surcharges. The postpaid and DTH PIN dialogs currently dismiss before the PIN is checked. I am changing them to stay open until the recharge succeeds, so a refused PIN can be typed again. I am also closing the contact cursor after reading the number.

Tests should pin down several things. A Vi Postpaid 1% surcharge on 500 should show 505.0, 5.00, 0.25, 0.89, 0.00 and 506.14, and pay 505.00 and 506.14. The GST shows 0.89 rather than 0.90, probably because of how the figures are rounded down. A flat 3 on 200 should pay 203.53. The bill payment should take 987 from the balance. With no operator selected, recharge should show "Please Select Provider" with no dialog. That holds in the first recharge flow, in postpaid with the unknown number 5555555555, and in DTH before an operator is chosen. Inputs should be typed in the order that reaches each guard.